The case-history tab of a patient file shows nothing, or fails, because the history-list endpoint now returns a paged wrapper object rather than a bare array of cases. Doctors need to see every past visit for the patient — doctor, date, visit type and diagnoses — on a single screen, with the empty message shown only when there really are no cases.

Right now `patientInfoSelect` posts only `patientFileId` to `ApiService.HISTORYLIST` and asks `HttpUtils.postDefault` to parse the body as `Array<CaseBean>`. The endpoint now returns a paged object holding a `list`, so that parse no longer matches and the adapter never gets cases. I'm switching to the existing `ListWrapper` bean. The tab has no paging UI and the screen is meant to show the whole history, so I request page 1 with `pageSize` set to `Int.MAX_VALUE` instead of adding load-more handling. That relies on the server accepting such a large page size, and it still needs a check.

`postDefault` takes a raw `Class`, so I can only pass `ListWrapper::class.java`. Gson will therefore deserialize the elements of `list` as untyped maps, not `CaseBean`. For each element I go through `HttpUtils.mGson`, turning it into a JSON tree and then into a `CaseBean`. That keeps `CaseBean` field mapping under the same Gson configuration. A null wrapper or null list leaves `cases` empty, and `tv_empty` then becomes visible. The class comment should say all cases are loaded on one page. A test should feed a wrapped response with several cases and check that each one lands as a proper `CaseBean` in order. It should also check that an empty or missing list shows the empty view.